Tapping a car park's name marker behaves differently from tapping the map inside that car park. Today the name marker picks its car park even before the car park's overlay has arrived. A name marker tap should pick exactly what a map tap at the marker's spot would pick, inside the overlay. Until that overlay is known, the tap should do nothing. That way the two ways of choosing a car park cannot disagree.

Right now CarParkMarkerClickListener hands the tapped marker to the fragment's onMarkerClick. CarParkMapFragment2 keeps a markers map from each name marker to its car park for this purpose, so a name tap resolves through that map and ignores carParksByBounds entirely. The first CarParkTest case relies on this. It clears carParksByBounds to imitate "no overlay image yet" and still expects North Car Park to open. That is the behaviour I want to stop.

Instead of adding a bounds check inside onMarkerClick, I'll have the marker listener build a MapClickListener for the owner and pass it the marker's position. The name marker then goes through the same path as a plain map tap. Whatever rule decides a map tap also decides a marker tap. With that, the fragment no longer needs its marker-to-car-park map, so addMarker's result stops being stored. The listener's doc comment needs rewording to say that before the overlay arrives the tap does nothing. One thing still needs a look: the marker's anchor sits near its top (anchorY 0.1), so the marker's position has to fall inside the car park's bounds for this to work. The North marker at -34.715, 138.671 presumably does.

The tests change with this. The first test now waits until carParksByBounds holds both car parks before tapping North's marker, and expects the same result as before. The clear-spot test picks North from a freshly set-up SaveCarParkActivity via its name marker instead of going through viewMySpot. It waits for the saved-spot marker, asserts carMarker is null, and then runs the existing remove confirmation. That pins down that a marker pick after bounds arrive lands in CarParkFragment with the saved spot showing.